The one-click order screen still calls the old names for shared UI and utility helpers: the loading dialog factory, the event tracker setters, the multi-state view's empty-state setters, subscription cleanup and the time formatter. The helpers now use one set of names, and the search screens and the phone rebinding screen are moving to it, so this fragment falls out of step and will not build against the shared code. It should use the current helper API. It must keep its empty states, error states, back-to-top tracking, subscription handling and order times looking and behaving as they do now.

This fragment touches several shared helpers. It builds its loading dialog with `LoadingDialog.create()`. The back-to-top button sends page "632" and event "100566" through `setPage`/`setEvent` on `EventTracker`. The empty and error states are filled through `setMessageRes`, `setMessage`, `setImageRes` and `setAction` on the multi-state view. `bindSubscription` drops the previous request with `removeSubscription`. Order rows format their time with `PhoneUtils.formatTime`. Those helpers are being brought under one naming scheme. The sibling search fragment, `SearchOrderActivity` and `RebindPhoneActivity` already move to `setEmptyTitle`/`setEmptyImage`, `unsubscribe`, `PhoneUtils.formatDate` and `setPageId`. This class has to follow, or it stops compiling.

The multi-state view needs the most care. The old API had both a resource-id setter and a string setter for the message. `setEmptyTitle` takes a string, so each `setMessageRes(R.string.x)` call becomes `setEmptyTitle(getString(R.string.x))`. The account-failed message is already formatted with `getAccountTypeName()`, so it passes straight through. `setImageRes` maps to `setEmptyImage`. `setAction(label, listener)` maps to `setRetryButton(label, listener)`. The listeners stay the same: "no new order" and the generic error reset to state 3 and call `startRefresh()`, and the account and store cases open `OneClickAccountManageActivity`. I'm keeping the calls inline rather than adding a local helper to set title, image and button together. The generic-error branch deliberately sets no image, and a shared helper would blur that. Each branch also reads clearly as it stands.

Everything else is a one-to-one rename. `LoadingDialog.newInstance()` replaces `create()`. `setPageId("632").setEventId("100566")` replaces the tracker setters, with the same ids. `formatDate("HH:mm", …)` replaces `formatTime`, and the "昨天 " prefix still depends on `isYesterday`. `createTime` is still parsed with `Long.valueOf`, so a non-numeric value still throws `NumberFormatException`. That is outside the scope here.

The subscription swap needs one check. `bindSubscription` calls the cleanup on `this.subscription` before it assigns the new one, so on the first call the field is probably null. I need to confirm that `unsubscribe` in the base fragment tolerates null, as `removeSubscription` presumably did. I also need to confirm that it removes the old subscription from the tracked set and does not only cancel it. The comment in `RebindPhoneActivity` says the previous request is "removed from tracking", which suggests it does, but I'll read the base class to be sure. Otherwise finished subscriptions could pile up in the composite.

The other screens change alongside this one, and the remaining renames (`ToastUtil.show`, `AppSession.getShop()`, `onCreateItemHolder`, the event bus import) don't affect this fragment. I should still search the project for any leftover callers of the old names in files I haven't opened. Those would fail to compile after the shared classes drop them.

Tests should pin down what the user sees. With no data, the view is in state 2, shows the "no new order" title and image, and its refresh button puts the view into state 3 and starts a refresh. For `ERROR_ACCOUNT_FAILED`, `STATE_HAS_DATA` and `ERROR_ACCOUNT_NOT_FOUND`, the title includes the account type name, shows the account-error image and has a bind button. `ERROR_NO_STORE` shows its own text, image and select-store button. Any other code shows the unconnected message with a retry button. Row times should read "HH:mm", with the yesterday prefix where it applies. The back-to-top click should send page 632 and event 100566. Calling `bindSubscription` twice should leave only the latest subscription tracked.